In GameConfigs, the two methods that store and read the last-modified times of .so files in SharedPreferences are annotated with the bare API level 11. Readers have to know what that number means. The annotation should name the Android release it stands for, with no change in behavior.

setSoLastModifiedTime and getSoLastModifiedTime both open the "dynamic_load_configs" preferences with Context.MODE_MULTI_PROCESS, and the setter writes through SharedPreferences.Editor.apply(). MODE_MULTI_PROCESS needs API 11, so both methods carry @TargetApi(11) to quiet lint. The number is correct but unexplained. It matches the other raw literals being replaced across the project, such as the Toast duration 0, WeChat response types 1 and 2, scene 0, pixel format 1, and RelativeLayout rule -1. In each case the SDK already offers a named constant.

I'll import android.os.Build and write Build.VERSION_CODES.HONEYCOMB, which is the same value, 11. That keeps the lint suppression exactly as it is. I'm not adding a runtime SDK check, because that would change behavior, and the annotation only serves the linter. Nothing else in the file needs to change, and no runtime test applies beyond confirming it compiles and lint stays quiet.